When a question has only one or two options, the two-column option layout produced by optionCell leaves its table (and for a single option, its row) unclosed, so the rendered question HTML is malformed. The table should be closed properly after the last option, however many options there are.

optionCell builds a two-column table cell by cell, with i as the option index and z apparently marking the last option. Case 2 (C) already appends the closing row and table tags when z is true, but case 0 (A) and case 1 (B) ignore z. Case 0 opens the table and row and never closes them. Case 1 closes the row but not the table. So if A or B is the last option, the table stays open and the markup after it probably nests inside it or renders oddly.

The fix follows the pattern case 2 already uses. When z is true, case 0 appends "</tr></table>" and case 1 appends "</table>", since B's cell already ends its row. I'm not restructuring into a separate close call, so callers that pass z stay unchanged. Case 3 should also be checked for the same pattern. Tests should pin the output for one option, two options and the existing three-option case, and each should produce a balanced table.